The account record report request labels its parameters wrongly. Callers pass a department id through `setRemark` and a merchant id through `setTradeType`. The constructor calls its last two arguments a time zone and a page size. The class comment says it loads "only the first page", when the fixed `1` is really the isAllow flag. Anyone reading the account book view model or the request builder is misled about what goes to the server.

I want the request's fields, accessors, setters and comments to say what each value actually is, with nothing sent over the wire changing. Callers will use `setMerchantIds`, `setDepartmentIds` and `setTransactionType`.

Right now `AccountReportQuery.perform` picks between two repository calls on `includeRefund`. Both calls get the merchant, shop, start and end dates, then `operatorId`, then `timeZone`, a literal `1`, and `pageSize`. The group variant also gets `tradeType` and `remark`. The comments say the `1` is a page number and that later pages are never requested. The call sites tell a different story. `AccountBookNewViewModel` fills `remark` from `DepartmentInfo.getDepartment_id()` and `tradeType` from `MerchantInfo.getMerchant_id()`. So those slots really carry department ids and merchant ids. The other labels (operator, time zone, page size, page number) probably mismatch the repository's parameters in the same way. I still need to confirm each one against the `fetchAccountRecordReport` and `fetchAccountRecordReportForGroup` signatures before I rename anything. There is also a getter spelled `getEndEndDate`, which is just a typo.

The cause is naming, not logic. The values already land in the right positions. Only the names on the request object and the comments around them are wrong. So the fix is a pure rename that keeps every argument in its current position.

Position 5 becomes `transactionType`, position 6 `reportLoadTypes`, the `1` is documented as isAllow, position 8 becomes `offsetHour`, and the group-only pair becomes `merchantIds` and `departmentIds`. The types stay as they are: `reportLoadTypes` stays a `String` and `offsetHour` stays an `int`. Because of that, nothing at runtime changes and the compiler catches every stale caller.

I considered leaving the old setters as deprecated aliases, but that would keep the misleading names alive. There is only a handful of callers, so a clean rename is cheaper. I also considered reordering the constructor or turning the fixed `1` into a field. Both would change behaviour or widen the change. The comment already says this class only ever sends 1, so I keep the literal and correct its description.

Edge cases to keep intact:
- `includeRefund` still defaults to false, so the plain endpoint is used unless a caller opts in.
- The plain endpoint still ignores merchant and department ids even when they are set.
- A null `merchantIds`, `departmentIds` or `transactionType` is passed through exactly as before. The view model only sets them when the group info is the matching subtype.

The chained setters must keep returning `this`, or the view model's `setDepartmentIds(...).setShopId(...)` chain breaks.

Other code has to change as well. `AccountBookNewViewModel` has to call `setDepartmentIds` and `setMerchantIds`. Every call to the constructor that passes a time zone and a page size needs a look, to make sure the values really are report load types and an offset hour. Any caller of `setOperatorId` needs the same check. `TodayAccountBookUseCase` has the same kind of mislabelling, so I'm cleaning up its params class in the same pass: merchant id, store ids, last record time, page size, simple and offset hour, with its comment about argument order corrected.

A test should pin down the argument order for both endpoints. It should build a request with distinct values for every field, call `perform`, and assert that the group call receives:
- merchant id, shop, start date, end date, transaction type, report load types;
- the literal `1`;
- offset hour, merchant ids, department ids.

For the plain call, it should assert the same order minus the last two. A second case should check that a request without `setIncludeRefund(true)` goes to the plain endpoint. `MainRepository` is reached through `getInstance()`, so injecting a fake may take some care.